In the level-0 story scene the first picture sometimes starts at the wrong height. It then jumps once its scroll wraps for the first time. The scene should also hand off to the dice game through the current screen holder, so that the game starts from there the same way as the other screens.

For level 0, StoryScene centers cg2 vertically using cg2Image's height. It also centers cg1Y using cg2Image's height, and the existing comment admits this. The wrap in states 101 and 102 later re-centers cg1 using cg1Image's height. So if the two images differ in height, the first frames draw cg1 at one y and everything after the first wrap draws it at another, which shows as a visible jump. The fix is to center cg1Y with cg1Image.getHeight() from the start, matching the wrap. I am not changing the wrap to suit the initial value, because cg1's own height is the natural centre. The second copy of cg1 that sits below the first is positioned relative to it, so it should follow along, though I still need to check that.

When finished, update() sets ScreenManager.currentScreen to a new DiceGameScreen. The rest of the game, DiceGameScreen included, reads and writes MainCanvas.currentScreen, so this handoff should use MainCanvas.currentScreen too. A test should pin cg1Y to (screenHeight - cg1Image height) / 2 right after level-0 setup. It should also check that once the scene finishes, MainCanvas.currentScreen is a DiceGameScreen.